The new discussion/feedback thread form reports a missing title or description through an older UI helper. That helper lives in a different package from the ones the rest of the app uses for snackbars, keyboard handling and drawables. Other fragments are being moved to one shared helper set. This form should move too, so that these messages go through the same helpers as everywhere else. Users should still see the same title and description error messages, with the same duration argument, in the same situations.

Right now NewThreadFragment imports UiUtils from app.main.client.core.util. It calls UiUtils.showMessage(x(), 0, ...) in two places. The first is the server error path: code 40991 shows the title error string and 40964 shows the description error string. The second is local validation: an empty title shows the title error, and otherwise an empty description shows the description error. Every other server code still goes to ErrorDisplay.showErrorOnActivity. The need here is consistency. Other fragments, such as the email form, the rich text editor controller and the saved-thread callbacks, now call showSnackbar, hideKeyboard, showKeyboard and getDrawable on the shared Kotlin top-level helpers in app.badge. This file is one of the callers still tied to the old helper. Some files keep both imports because they use other UiUtils members. This file only uses showMessage, so I can swap the import outright instead of adding a second one.

I need to confirm that the Kotlin file exposes showMessage as a top-level function reachable from Java as CoroutineUtilsKt.showMessage. It must take an activity, an int and a string resource id, matching the old order, and it has to tolerate x() returning null the way the old call presumably did. The arguments stay exactly the same, so behavior should not change. A test should pin down that each of the two error codes and each of the two validation failures shows the right string. It should also check that isValid still gates putting "arg:title" into the args.